The status-bar setup in the car charging main screen calls the ImmersionBar library through an entry point imported as `c` and single-letter methods such as `z0`, `n`, `T`, `o0`, `f`, `e`, `q0`, `u0` and `J`. No one can tell from reading it which bar setting each call changes. That makes the per-tab styling in `naviTo` hard to check or adjust. The calls should use the library's readable, named API (`ImmersionBar.with(...)` and the matching setters), and the bars should look exactly as they do today on every tab. The same cleanup is needed in the other screens that style the bars.

Today `CarChargeMainActivity` styles the system bars in two places. At startup it sets up the bars before injecting ARouter parameters. In `naviTo` it first applies a base style, then each tab route applies its own overrides. Every one of these goes through `c.z0(this, false).apply { ... }` with calls like `n(false)`, `o0(...)`, `T(white)` and `f(true, 0.2f)`, and each block ends with `J()`. The behaviour works. The trouble is that the names tell a reader nothing, so a question like "which tab keeps the status bar transparent" means working out what `o0` and `n` do.

The fix is to state each call by its real name. The rest of the codebase is moving the same way. `BaseActivity`, `AllElectronicChargingCardActivity`, `TwoWheelPortDetailUtil`, `MainAutoWashActivity` and `CarPileRefundDetailsActivity` already reach the library as `ImmersionBar`, or are being moved to it, with `with`, `fitsSystemWindows`, `navigationBarColor`, `statusBarColorInt`, `autoStatusBarDarkModeEnable`, `autoNavigationBarDarkModeEnable`, `statusBarDarkFont`, `transparentBar` and `init`. So I'll import `com.gyf.immersionbar.ImmersionBar` in place of `c`. The mapping is `z0`→`with`, `n`→`fitsSystemWindows`, `T`→`navigationBarColor`, `o0`→`statusBarColorInt`, `f`→`autoStatusBarDarkModeEnable`, `e`→`autoNavigationBarDarkModeEnable`, `q0`→`statusBarDarkFont`, `u0`→`transparentStatusBar` and `J`→`init`. I could add a small helper that hides the repeated per-tab block. But that mixes a structural change into what should be a pure renaming, and it makes the one-to-one check harder. So I'm keeping the `apply` blocks and their shape as they are.

What matters most is that behaviour doesn't move. Every argument stays the same, and so does the order of calls inside each block. Order counts because `init()` applies whatever was set before it. It also counts because `naviTo` builds on layering: the base block sets dark font, a white navigation bar and the auto dark-mode thresholds of 0.2, and then each route block calls `with` again and overrides only fits-system-windows and the status bar colour. I also need to keep the two different `white` resources as they are. Startup uses `lvcc.charge.cloud.framework.R.color.white`, while `naviTo` binds `white` to the common `R.color.white`, and the Home tab reaches for the framework one explicitly.

Per route, the current results are these. The Find tab is the only one that fits system windows. Mine and Wallet get a transparent status bar colour. Home, Mall and SaveMoney get white. Home also still posts `"main"` to `car_home_event_bus` before its bar styling. The scan branch and any later branches need a look too, in case they touch the bars through the old names.

Beyond this file, every other use of the single-letter calls has to move together. If the short names and the named methods can't both be reached, probably from a library dependency change, a file left behind would stop compiling. I'll search the project for `com.gyf.immersionbar.c` and for `ImmersionBar.z0`/`.J()` patterns so that no caller is missed.

Bar styling is hard to unit test. The useful check is a manual or UI pass that switches through each tab and confirms two things. Find alone insets its content under the status bar. Mine and Wallet show a transparent status bar, and the other tabs show a white one. Navigation bar colour and icon contrast should match the current build on light and dark backgrounds. A successful build after the import change confirms the named methods resolve.